The compare page has two problems. First, the "random compare" feature can draw the aggregate "all foods" entry as one of the two foods. That gives a meaningless comparison. Second, the storage permission request made when sharing a comparison uses a bare request code. As a result, the permission result does not reliably get back to the compare page, so sharing after the user grants permission does not continue. Random picks should always be real foods, and the share flow should resume properly once the user grants permission.

The random picker in CompareFragment draws two indices that cover both mStat's keys and mData's keys. It retries only while either code equals 8009001. The category statistics can probably hold the DataHelper.CODE_ALL aggregate key, so that entry can come out as a "food" in the random result dialog. I'll add CODE_ALL to the do-while rejection condition for both mFoodCode1 and mFoodCode2, next to the existing 8009001 check. I'm not filtering mStat up front because it is shared elsewhere. The loop only ends once both picks are valid. That is fine as long as the pool holds more than these excluded codes, which it does.

For sharing, requirePermission calls ActivityCompat.requestPermissions on getActivity() with the literal 200. The result goes to the activity, so the activity has to route it back to this fragment. I'll use a named constant, MonkeyMain.PERMISSION_EXTERNAL_STORAGE_COMPARE_SHARE, and import MonkeyMain. The activity needs that constant and has to dispatch the result for that code to the compare page; I still need to check that part in MonkeyMain. The tests should check two things. Repeated random draws never return CODE_ALL or 8009001. Granting the storage permission through the activity should carry the share through, for example with the share intent or the fake media store write showing up. Denying it should show the explanation or a toast.